The score client code is full of bare magic numbers. Shared preferences are opened with a literal 0, the high-score screen switches on result codes 0–4, and leaderboard queries pass 0 or 1. Readers have to guess what each number means. The numbers should be replaced with named values so the intent is clear, with no change in behaviour.

In StandardScoreClientManager, the constructor, setLocalUserName and isLocalUserNameDefault each open the "scoreclient_config" preferences with the mode written as 0. The constructor also reads "local_user_name" into a temporary local and then copies it into _localUserName. I will pass Context.MODE_PRIVATE in all three places, since that is the named constant for the value 0, and the file already uses Context for _context. I will also assign straight into the field. The "me" fallback stays, and so does the rule that isLocalUserNameDefault looks only at whether the key exists. Stored data is not touched, so existing user names keep working.

The same cleanup runs through other files. HighScoresActivity's handler switches on named ScoreClientManager result codes, and its queryScore calls use named leaderboard types instead of 0 and 1. ChecksumHelper loses a redundant int cast, and the hash value stays the same. Those names need to be checked against the values the submit and query threads actually send. A test should confirm that a name round-trips through setLocalUserName, that isLocalUserNameDefault starts true and turns false after a set, and that the handler still dispatches each result code the same way.